The shared data-access type that presenters take for songs and authors is still named DbInteractor. That name undersells what it is: the app's song library store. It should be renamed everywhere, including the main screen presenter, with no change in behaviour, so the code reads honestly.

Today MainScreenPresenter takes a DbInteractor and checks that it and the other arguments are not null. It then passes it to BaseAppListPresenter together with the main list order, read once from settings, and DbInteractor.SongsListType.Main. The rename to LibraryRepository is mechanical here. The constructor parameter type changes, and the nested SongsListType enum now lives under LibraryRepository, so the Main constant is reached through the new name. I keep the parameter name dbInteractor and its null-check message as they are. The sibling presenters and InteractorFactory do the same, and that keeps the rename from spreading into every call site and log string.

Java has no type alias, and a deprecated subclass would leave two names for the same thing. So I rename outright and update every user in one go. BaseAppListPresenter's constructor probably needs the same signature change, and its other callers need a look. A test should confirm that the presenter still hands the Main list type and the settings' main list order to its base.